The loop-packages response callback no longer builds against the rest of the loop purchase screen. The presenter's reference to its view, the binding's property names and the shared view-visibility helper have all moved or been renamed elsewhere. This callback still uses the old names. I want it to compile again and to behave exactly as before. That means a non-empty package list shows the list and hides the empty-state group, an empty list does the opposite, and an error clears the spinner and shows the message. Without this, buying loop packages is broken.

Here is what the callback does today. On a successful response it hides the loading indicator on the presenter's attached LoopPackagesFragment. It stores the package list, with null kept as an empty list. Only when the response actually carries a list does it touch the views. A non-empty list hides the empty-state Group, shows the RecyclerView and hands the packages to the adapter. An empty list shows the Group and hides the RecyclerView. On the error branch it hides loading and shows the TrinumError message. The logic is fine; the problem is the names it reaches through. The presenter's view field is now `b`, not `viewRef`; PromotionDetailFragment already clears `presenter?.b` when its view is destroyed. The binding now exposes `textMovieTitle` as the empty group and `imageviewMoviePoster` as the package list. The visibility extension now lives at app.viewutil.visibleIf, not views.setVisible.

Another file keeps the old spelling through an import alias, "visibleIf as setVisible". I could do the same here. But this file is small, and calling visibleIf directly is clearer than carrying a second name for the same helper. So I import it plainly and rename each call. The casts to Group and RecyclerView stay as they are. The null-safe access on `b` and on `binding` also stays, so a response that arrives after the view is torn down is still ignored quietly.

Nothing in the branching should change. A null package list still leaves visibility untouched while the stored list becomes empty. A test should pin down four cases: a non-empty response, an empty response, a null-packages response, and the error path with its message. It should also check that a detached view (`b` null) does not crash.